Each binary's build id record labels its architecture as "buildId", while the real build id is the hash. The naming is misleading, and the ELF header field feeding it has an unclear name too. Callers and the serialized output should clearly expose an architecture alongside the hash.

Today BuildIdEntry holds name, buildId and hash, and getBuildId returns the middle value. The collector in BuildIdReader fills that value in onElfFile from ElfMachine.machineName(header.sectionOffset). So it is a machine name, not a build id, and the hash is what actually identifies the build. I want to rename the field, constructor parameter and getter to arch and getArch, and rename the collector's field the same way. I prefer a straight rename over adding a separate arch field or only documenting the oddity, because the value only ever carried the architecture. The ElfFile field sectionOffset is what gets handed to machineName, so it probably holds the ELF machine value. I will rename it to machine, and I still need to check that the parser assigns it from the header's machine field.

Anything that calls getBuildId has to move to getArch, probably including the XML serialization. The helper BuildIdFileWriter uses has an unclear name, StringDecoderHolder, and I will rename it to BuildIdsXml while I am there. Its output format needs a look in case the attribute name should follow the rename. One edge case stays as it is: toEntry decides existence on the hash alone, so arch remains null when onElfFile never ran. A test should parse a real ELF file and check that getArch returns the expected machine name and that the lowercase hex hash still comes through. It should also check that a collector that has a hash but never saw onElfFile yields an entry whose arch is null.